The callable that builds the app-id/origin result still depends on the old request handler and its settings object. Those are being retired as other code moves to the new signals source and settings. While this class stays on the old types, it keeps the old wiring alive and may read settings that differ from what the rest of the signal code uses. It should use the same source and settings as the rest of the signal code, with no change in behaviour: the same availability gating, the same cached origin, and the same "fa" fallback.

Today AppIdOriginCallable holds a RequestHandler and reads everything through its AppSettings and context. If holder.settings.isAvailable fails, it returns an AppIdResult with all five fields null. Otherwise it reads the app id and status, turning nulls into empty strings. It then works out the origin. The origin is null when settings are unavailable, and it reuses settings.appIdOrigin if that is cached. Otherwise it calls AppIdService::getAppIdOrigin through callWithDefault when AppSettings.canQueryOrigin allows it, and falls back to "fa" when it does not.

Other code is moving off RequestHandler and AppSettings. Signal code is moving to ClientSignalSource with a Settings2 object, and the origin lookup is moving to AnalyticsBridge. So I am retyping the holder field and the constructor to ClientSignalSource. The isAvailable checks become isEnabled, and the static canQueryOrigin check moves to Settings2. The lookup goes through settings.invoke with AnalyticsBridge::getAppIdOrigin. invoke probably returns a plain Object, so I cast the result to String. I am not wrapping the new source in an adapter that keeps the old names. That would only delay removing RequestHandler, and isEnabled may not match isAvailable exactly, so I want the new semantics used directly. Whoever constructs this callable has to pass the new source, and I still need to find and update those call sites.

The control flow must stay exactly as it is. The outer enabled check, the repeated check before the origin lookup, the cached appIdOrigin path, the default argument passed to the lookup, and the "fa" fallback all stay as they are. A test should cover each case. A disabled setting must produce all-null fields. When enabled, null id and status must become empty strings. A cached origin must be returned without a lookup, a disallowed query must yield "fa", and an allowed query must return the bridge's value.